Several screens pass bare numbers where Android defines named constants. Examples are the mode argument when opening the "UserInfo" preferences, the 0x08000000 window flag for a translucent navigation bar, and the value 1 for requesting no title. Readers cannot tell what these mean. The code should use the named constants, and app behaviour should stay exactly as it is.

In WasteResidueFragment, init() opens the "UserInfo" preferences with a mode of 0. The status-bar setup adds the raw flag 0x08000000 to the activity window. Both values work, but a reader has to already know that 0 is Context.MODE_PRIVATE and that 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I'm swapping in those constants. They have the same values, so behaviour can't change, and the intent becomes obvious. A fragment isn't a Context, so I need the qualified Context.MODE_PRIVATE here. That means importing android.content.Context and android.view.WindowManager.

The same pattern shows up elsewhere. Other fragments, such as MyInformationFragment, MyInfoAdminFragment and MyInfoDriverFragment, get the same treatment. Activities can use the inherited MODE_PRIVATE directly. The supportRequestWindowFeature(1) calls, and one made through the instance getWindow().FEATURE_NO_TITLE, become Window.FEATURE_NO_TITLE. The remaining files should probably be searched for any leftover literals. Nothing functional changes, so a build plus a quick check is enough: the token should still load and the navigation bar should still render translucent.